The shared focus-change handler reaches into the internals of SearchView and two material text-field helpers for three of its modes. Those modes should stop doing anything here. Only the first mode's focus handling should stay, so the handler no longer depends on those components' inner fields.

The handler switches on its mode. The first case keeps its current behaviour. Case 1 casts the target to SearchView and forwards the event to its q0 listener. Case 2 casts to textfield e_2 and shows the clear icon when the EditText is non-empty and focused. The default case casts to textfield l_2, toggles the end icon and resets its state on blur. All three depend on unclear internal members (q0, d, g, i, a) of classes this code does not own. Any change in those classes breaks the casts or the field access.

I am removing those branches and leaving an empty default, so every mode other than the first does nothing on focus change. That is simpler than rewriting each one against public APIs. The search view and text fields probably wire up their own focus listeners, but I still need to check which callers create this handler with those modes. Imports such as TextUtils, EditText and SearchView may end up unused and need a look. A test should pin down that the first mode behaves as before, and that any other mode accepts a focus change without casting or throwing.